Three pieces of ship job queue logic give wrong results. First, the sequence repair only bumps a sequence that exactly equals its already-repaired predecessor, so a run like 3,3,3 ends up as 3,4,3 and is still out of order. Second, the berthing-change check compares the stored berthing date against the incoming berthing time and never compares the times themselves, so real changes can be missed or phantom changes reported. Third, the dual-cycle move count stores the difference between discharging and loading moves instead of the number of moves that can actually pair up. Sequences should come out strictly increasing, berthing changes should be detected correctly, and the dual-cycle count should be correct.

In the sequence repair loop, each item's parsed `curSeq` is compared with `prevSeq`, which comes from the predecessor after that predecessor has already been updated. Right now only `prevSeq == curSeq` triggers a repair, and the fix is `curSeq + 1`. For 3,3,3 the second becomes 4, and then the third (3) is compared with 4. It is not equal, so it stays 3. The comment even records this outcome. The right test is `curSeq <= prevSeq`, and the new value should be `prevSeq + 1`, not `curSeq + 1`. That way any value at or below the predecessor moves just past it, the result is strictly increasing, and 3,3,3 becomes 3,4,5. `isRepair` is still set on every adjustment. Values already above their predecessor stay as they are, so gaps are kept. A test should pin down 3,3,3 → 3,4,5, a descending input such as 5,2, and an already ascending input that comes back unchanged.

`isChangedBerthingInfo` currently compares `getEstber_date()` from the DB with `getEstber_time()` from the request, which is a plain mismatch. It should compare date with date and also time with time, so it returns false only when side, position, date and time all match. Like the existing code, this calls `equals` on the DB values, so null handling stays as it was. Whether those fields can be null still needs a look. Tests should cover a change only in date, a change only in time, and no change at all.

For dual cycle, when discharging is greater than loading the code stores `dischargingMove - loadingMove`. Otherwise it stores discharging. The number of pairable moves is the smaller of the two counts, so in the first branch it should store `loadingMove`. The else branch already gives the minimum. Examples to pin down: 10/4 gives 4, 4/10 gives 4, and equal counts give that count. The comments need updating to match all three behaviours.